The ManageUsers test builds its search-users page bindings by hand: a container, an iterator, and an event binding it names and adds itself. So it checks a hand-made guess of the page, not the page's real definition. The test should run against the bindings the page actually declares.

Today the test creates a DCBindingContainer named "searchUsersPageDef" around the ManageUsers AM. It adds a DCIteratorBinding for UserVO1 under "UserVO1Iterator" and a JUEventBinding "raiseTaskFlowLaunchEvent". It then wires that event to the Shell listener and makes the container the current bindings entry. If the real page definition renames an iterator, binds a different view object, or declares its event differently, this test would not notice. The sibling tests (RequestDetails, ChangePassword, MembershipRule, FirstLogin) are moving to loading their real pageDefs, so this one should do the same.

I'll create the container from oracle.iam.ui.manageusers.pageDefs.SearchUsersPageDef with DCBindingContainer.createBindingContainer. I'll look up the iterator with findIteratorBinding("UserVO1Iterator") and fetch the launch event with get, casting it to JUEventBinding. Those names now have to exist in the page definition, or the lookups return nothing and the test fails, which is the point. The listener wiring and the current-bindings setup stay the same. After this, the imports and any leftover manual-construction code probably need a look.